The add-appointment screen's binding classes disagree about the names of the screen's views. The implementation class refers to views such as `rootLayout` that the abstract binding does not declare. Meanwhile the abstract binding still exposes older names such as `bottomLayout`, `doctorNameInput`, `questionInput`, `recurringSwitch`, `locationLayout` and `toolbarLayout`. As a result the screen's binding does not hang together, and callers cannot rely on one consistent set of view names. I want one agreed set of field names, used the same way by the abstract binding, its implementation and the code that uses the screen.

At present `AddAppointmentScreenBinding` declares its views with one vocabulary. The layouts are `bottomLayout` and `locationLayout`. The inputs are `doctorNameInput`, `appointmentDateInput`, `appointmentTimeInput`, `locationInput`, `notesInput`, `firstExtraInput`, `secondExtraInput` and `thirdExtraInput`. There is also a plain `EditText` called `questionInput`, a `recurringSwitch`, and an included `ToolbarLayoutBinding` called `toolbarLayout`. The implementation class uses a different mix. It already calls `this.rootLayout.setTag(null)`, which the base never declares. Alongside that it uses names such as `qObeDueDateDate`, `qObeDueDateTime`, `textInputLayout`, `textInputLayout8`, `textInputEditText5` and `textInputLayout9`. The purpose of those names is unclear, and they are not declared in the base either. So the two halves of the binding describe the same screen with incompatible names, and the base and implementation cannot agree.

I am settling on one naming scheme and applying it to the base first. The `ConstraintLayout` becomes `rootLayout`, because the implementation already uses that name. The nine input fields become `heartRateText`, `weightText`, `timeText`, `dateText`, `appointmentNameText`, `notesText`, `professionText`, `spinnerHintText` and `bloodPressureText`. The second switch becomes `calendarSwitch`, `locationLayout` becomes `relationLayout`, and the included toolbar binding becomes `headerLayout`. Some of these names sound odd for an appointment form. However, they are the names the implementation is being moved onto, and I would rather match that than invent a third vocabulary. Whether each name matches the view id in the layout still needs a look.

I am keeping the change a pure rename. Every field keeps its type, and every constructor parameter keeps its position. The implementation passes views into the super constructor by position, so reordering anything would silently bind the wrong view to a field. The Javadoc about the plain `EditText` moves with that slot, so it now sits on `notesText`. The remark about the included toolbar now applies to `headerLayout`. Several fields stay as they are: `doctorNameLayout`, `appointmentDateLayout`, `appointmentTimeLayout`, `notesLayout`, `questionLayout`, `firstExtraLayout`, `secondExtraLayout`, `toolbar`, `reminderSwitch`, `reminderSpinner`, `scrollView`, `titleText` and `subtitleText`. This makes the scheme partially inconsistent, since a `questionLayout` now sits next to a `notesText`. I accept that for now instead of widening the rename.

The implementation has to follow. Its `setTag(null)` calls, the click listeners and the `setScaledTextSize` calls all need to move onto the new input names, and `textInputLayout9` becomes `firstExtraLayout`. Every use of the toolbar binding must switch to `headerLayout`. That covers `setContainedBinding`, the `invalidateAll` call, the `hasPendingBindings` check and `setLifecycleOwner`. Missing one of these would leave a reference to `toolbarLayout`, which the base no longer declares, so the implementation would not compile. I also need to search the fragment or activity that uses this binding, because any reads of `doctorNameInput`, `questionInput`, `recurringSwitch` and the other old names there have to be updated.

The mapping is easy to get wrong. `questionInput`, the plain `EditText`, becomes `notesText`, while the old `notesInput` becomes `appointmentNameText`. Anyone who assumes notes still maps to notes will wire listeners and validation to the wrong view. The switch is another trap: `recurringSwitch` becomes `calendarSwitch`, so any recurrence logic in callers needs checking against what that switch actually controls.

A test should inflate the screen and assert three things. First, each renamed field refers to the view with the expected id and type, with `notesText` being a plain `EditText`. Second, `headerLayout` is non-null and receives the lifecycle owner. Third, clicks on the date, time and submit views reach the expected handler callbacks. Just getting the binding and its callers to compile is already a meaningful check that no stale name is left behind.